The Property subclasses that animate view state, such as the one that drives children's alpha on a ViewGroup, use meaningless parameter and local names like o, o2 and n. That makes the get/set contract hard to follow and review. Rename them so each one says what it holds: the target view, the incoming value, the alpha. Behaviour must stay exactly the same.

Today get(Object o) casts o to ViewGroup and reads a Float tag n stored under R.id.mtrl_internal_children_alpha_tag. It returns n if present and 1.0f otherwise. set(Object o, Object o2) unboxes o2 into floatValue, stores it back in the tag, and applies it to each direct child's alpha. The logic is fine. The names just hide intent, which is why the existing comments have to explain what is going on. I'll call the parameters target and value, and call both the tag read and the unboxed float alpha. There is no other meaningful choice. Introducing a helper or typing the Property generically would change signatures and casts, and that goes beyond a naming cleanup.

Nothing else in this class moves. The null-tag fallback, the unboxing cast that will still throw on a non-Float value, and the direct-children-only loop all stay as they are. The sibling properties for drawable alpha and the image matrix, and probably the analytics helper, get the same treatment so naming stays consistent. No test should change. Existing animation tests, if any, should pass untouched, because only local and parameter names differ.